The loyalty adjust screen's model takes the whole LoyaltyViewModel as a dependency just to reach customer data. It should depend on the customer repository, like the loyalty history screen is moving to. That way each screen model stays independent and the loyalty code shares one data source.

Right now LoyaltyAdjustModel in app.loyalty2 takes a Customer and a LoyaltyViewModel from app.loyalty. That ties one view model to another one's lifetime and scope. It also means loyalty data comes through a UI-layer object instead of a data layer. Elsewhere the loyalty code is settling on app.customer.CustomerRepository. LoyaltyHistoryViewModel and LoyaltyPagingSource now take a CustomerRepository instead of a separate LoyaltyRepository. So the adjust model should follow and take the repository directly.

I am changing the constructor parameter and the import. Any use of loyaltyViewModel in the class body still needs a look, and each one has to be routed to the matching repository call. The dependency injection definition that builds LoyaltyAdjustModel also has to supply a CustomerRepository, and so does any screen that creates it by hand. A test should check that the model builds with only a customer and a repository, and that its points and mode flows still start at 0.0 and ADD.